Turning the phone while the restore-logs screen is still scanning storage for backup files goes wrong. Because the rotation interrupts the scan, the screen can end up closing itself, and the finished list can show the same backup folder more than once. After a rotation mid-scan, the spinner should come back, the scan already under way should finish, and each found file should be listed exactly once on a screen that stays open. This needs a test so it does not break again.

The fragment keeps its adapter across recreation, and its start-up path calls showDialogAndRunScanning whenever mAdapter is still null. That method always makes a new ScanForFilesTask and executes it. During a rotation in mid-scan the adapter has not been built yet, so a second scan starts next to the first. Both append into mAllFiles, and the doc comment already warns that scanDirectory only appends, so entries end up doubled. The old progressDialog also goes away with the old activity. Going by the fact that its dismiss listener has to be detached to keep the scan alive, that listener probably cancels the scan, and cancelling probably finishes the screen.

I won't cancel and restart the scan on rotation. I'll let the running task carry on. In onStop, if mScanForFilesTask is RUNNING, I clear the dismiss listener and dismiss the spinner quietly. showDialogAndRunScanning still shows the spinner, but it only starts a new task when none is running. The divider decoration is added in the same start-up method, which would stack another one on the view on every start. I'll move it to onCreateView so each view gets exactly one.

The test has to make the rotation land mid-scan for certain. AsyncTask's default executor is serial, so I queue a job that blocks on a CountDownLatch first. The scan then waits behind it while I set up and recreate the activity, and I release the latch only after that. Once the adapter appears and the app has settled, I assert the activity is not finishing. Then I bind every row and count how many show the file's parent folder, which must be exactly one.